BrandDetailsActivity calls InterstitialAdManager by its full package path inside loadInterstitialAd instead of through an import. This clutters the code and does not match how the other activities in the package are being cleaned up. The goal is shorter, consistent references with no change in behaviour.

Right now loadInterstitialAd in BrandDetailsActivity passes the ad unit id to InterstitialAd.load as com.lannofen.clinicaltreatmentpro.database.InterstitialAdManager.adUnitId. Nothing is wrong functionally. The long path just makes the call harder to read, and the imports at the top already bring in DatabaseHelper, DatabaseHelper3 and AppUtils from that same database package, so this one stands out. BrandsActivity and BrandSearchActivity are getting the same treatment for AppPreferences2 and FormulaFilterAdapter.

The fix is a plain import of InterstitialAdManager next to the other database imports, so the call can read InterstitialAdManager.adUnitId. A wildcard import is another option, but it would break the explicit style used elsewhere in the file. The only risk is a name clash, which I'll check for: another class called InterstitialAdManager already imported or declared in this file would stop it compiling. A successful build is the real check, because the ad request, the callback and the unit id all stay the same. No behavioural test is needed.